The helper that drives the login screen lives privately inside the start-and-login test. Other server-backed tests need to get past the login screen the same way, and copying the helper into each test class would duplicate it. Login through the UI should be available to every test built on the shared server test base.

Right now `login(name, pwd, device)` is a private method in `StartAndLoginTest`. It builds `OnLoginActivity`, fills `et_username` and `et_password`, and checks `rb_sbdl` for device login or `rb_zhdl` for account login. It then clicks `btn_login` and waits with `waitUntil` until the activity finishes or a toast appears. It returns the next started intent, or null when the screen stays. That helper already depends only on `waitUntil` from `ServerTestBase`, so it belongs there. I'm moving it up as a protected static method, so subclasses and static contexts can use it without their own copy. The behaviour stays exactly as it was.

The base class now needs imports for `Intent`, `EditText`, `RadioButton`, `Robolectric` and `ShadowToast`. `StartAndLoginTest` should drop its private copy and its now-unused `EditText` and `RadioButton` imports. Whether its other imports, like `Robolectric`, are still used needs a look. The existing test `wrongPasswordStaysWithServersReason` keeps calling `login` unchanged and still checks the null result and the server's toast. That test is what pins down that the move didn't alter behaviour.